The role_item binding base class and its sibling row bindings extend and call data-binding members with opaque names like o_2, g_2.d and o_2.I. Nobody can tell what they do. They should refer to the standard, readable data-binding class and method names so the code is understandable and maintainable.

Right now RoleItemBinding extends androidx.databinding.o_2. Its three-argument inflate first calls g_2.d() and then delegates to the four-argument overload, which casts the result of o_2.I(inflater, LayoutIds.role_item, parent, attachToParent, component). Those names say nothing. From how they are used, o_2 is the data-binding base class, g_2.d() fetches the default component, and I is the internal inflate routine. So I'm moving the class onto ViewDataBinding and the calls onto DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm keeping the argument order, the cast and the overload structure exactly as they are, so behavior stays the same.

Changing only this file would leave the codebase mixed. The same rename has to go into TeamItem, OrganizationItem, OrganizationsItem, VoiceCommandsDialog, VoiceAssistantParticipant and ItemLoading. In ItemLoading the bind path's o_2.v becomes ViewDataBinding.bind. Other bindings probably need the same pass too. A test should check that inflate still returns a RoleItemBinding with chipGroup populated, and that it works both with and without attaching to the parent.